When several push notifications for different inspections arrive, tapping an older one opens the inspection from the newest notification instead of its own. This happens both on Google and on Huawei devices, and for every kind of inspection push: status updates, file-send requests and plain messages. Each notification should open the inspection it was about, with the right "from push" state, no matter how many others have arrived since. Without that, users land on the wrong inspection and can act on the wrong record. The existing behaviour of opening the fixing screen while it is in front should stay as it is.

Today every `PendingIntent.getActivity` call in `GMSRemoteMessageReceiver` passes request code 0 with `FLAG_UPDATE_CURRENT`. Android treats two PendingIntents as the same when their request code and their intent's component and action match, and extras do not count. So every `InspectionDetailActivity.createIntent(...)` intent collapses into one PendingIntent. Each new notification overwrites the extras, which means the inspection id and `fromPush`, and every earlier notification then opens the latest inspection. The comment above the fixing-screen branch even describes this: newer notifications replace the extras of older ones.

The fix is to give each detail PendingIntent a request code derived from the inspection: `id.toInt()`. The same `id` is already passed to `showNotification`, so a PendingIntent now matches its notification. A repeat notification for the same inspection reuses and refreshes its own PendingIntent instead of piling up new ones. I prefer this to a random or counter-based code, which would leak a fresh PendingIntent per push and lose that pairing. `FLAG_ONE_SHOT` does not help either, because the extras would still collide.

The `InspectionFixingActivity` branch is different. Its intent carries no extras, so sharing request code 0 there does no harm, and I keep it that way. I rewrite the comment to explain why that one stays at 0 while the detail intents use the inspection id. The same three call sites exist in `HMSRemoteMessageReceiver` (status, send-files and message), and they need the identical change. Otherwise Huawei devices keep the bug.

Some edge cases need care. `id` is converted with `toInt()`, so if inspection ids can exceed the Int range, two ids could truncate to the same code and collide again. That is probably rare, but the id type and range still need a look. Also, for one inspection, a status push (`fromPush = true`) and a plain message (`fromPush = false`) now share one request code and one target. With `FLAG_UPDATE_CURRENT`, whichever notification came last decides `fromPush` for both. I should check whether that matters for how `InspectionDetailActivity` behaves. `FLAG_IMMUTABLE` stays as it is.

A test should post notifications for two different inspection ids through each receiver path. It should then check that the two PendingIntents are distinct and that each carries its own inspection id in its extras, so the older one is not overwritten. It should also check that a second push for the same id updates that inspection's existing PendingIntent rather than creating another. Finally, it should confirm that the fixing-screen intent still uses request code 0 with no extras.